When someone leaves the main screen and comes back within a minute, the job-sending and pack-handling services are not started again. Their start sits behind the "at most once a minute" limit meant for the heavier startup work, so anything stopped when the screen paused stays stopped until that minute passes. Queued jobs and packs then wait for no reason. These two services should start every time the main screen comes back. The user-info report, the profile fetch and the permission check should still run at most once a minute, and the background-jobs tests should pin this down.

Today `startBackgroundJobs` starts the pending-form thread and then reads "last-run" from the JOBS preferences. If less than 60000 ms have passed, it returns early. Only past that guard does it fetch the profile, start `UserInfoService` through `ActivityLauncher.startUserInfoService`, start `JobSendingService` and `PackHandlerService`, and spawn the permission thread. So a quick pause and resume never restarts the two services. The fix is to move their two `startService` calls above the guard, next to the form thread, and leave everything else throttled. I could add a separate start in the resume path instead, but keeping every background start in `startBackgroundJobs` leaves one place to read. I still need to confirm that resume actually reaches `startBackgroundJobs`, and whether pause really stops these services, since the test will rely on both.

Moving the calls changes the start order on first launch. It becomes `CoreService`, `JobSendingService`, `PackHandlerService`, then `UserInfoService`. The launch test has to assert that order. `userInfoServiceReportsTheDeviceToTheServer` now has to skip three started services rather than one before it reaches the user-info intent. A repeat `startService` on a service that is already running probably just delivers another start command. I should check that both services cope with that, because they will now get it on every resume.

For the second half of the launch test, building a new activity is the wrong way to model coming back within the minute. I'll call `onPause` and then `onResume` on the same activity. Then I'll drain every started service into a list and assert that it equals exactly `JobSendingService` followed by `PackHandlerService`. That proves the two restart, and it also proves that `UserInfoService` does not start again.